The product list fragment registers its "product_list_receiver" broadcast listener when its view is created but unregisters it only when the whole fragment is destroyed. Its lifetime should match the view's. Otherwise, returning to the fragment after its view is destroyed leads to duplicate registrations and callbacks against a view that is gone.

At present the fragment creates prod_list_receiver during view creation and registers it with LocalBroadcastManager for the "product_list_receiver" action. It unregisters it only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. Each rebuild creates and registers a new receiver while the old one stays registered. The old receiver still calls getProductListRequest(false) against a dead view. The comment next to the registration even records this mismatch. The fix is to move the unregister into onDestroyView so it pairs with the place where registration happens. I am choosing this over moving registration into onCreate because the receiver probably touches view state, so its lifetime belongs with the view.

The comment needs to change to describe the new lifetime. getActivity() should still be attached in onDestroyView, but I want to confirm that. A test should navigate away and back, send the broadcast, and check that exactly one refresh happens and no crash occurs.